The pairing dialog's "确认配对" and "取消" buttons don't do what they say. Confirm should start camera pairing through the usual connect flow, then browse once connected. Cancel should leave the PIN-entry state. Until both work, users can't finish or back out of pairing from the dialog.

Today `pairCamera` is a private suspend extension on `CameraViewModel`, and nothing outside this file can reach it. It resets the session and moves `backoffTracker` to `CameraConnectionState.Connecting`. It then waits on `session.ackPairing()` on the IO dispatcher. On failure it sets "配对未完成，请重新连接" and rethrows. The dialog's actions go through `ActionRunner2`. That runner has only a kind 25 branch (`historyQueue.select(1)`) and a default that turns on folder scanning, so neither button reaches pairing. I want the tracker to start from `IdleState.INSTANCE` and the code to wait on `session.awaitEvent()`. That probably fits the dialog better, because the camera finishes pairing on its own side.

Since `pairCamera` is private, I'll put a small wrapper in this same file. It implements `suspend (CoroutineScope) -> Unit` and calls `viewModel.pairCamera()`, which lets `connectCamera` take it as its coroutine. It also gets `browseAfterConnect` as the follow-up. Kind 15 uses this wrapper. Kind 16 moves the tracker to an `EventChannelState` only when the current state is `PairingPin`; otherwise it does nothing. Unknown kinds should throw rather than quietly run some other branch. `LastLink` also needs the model kept under a `camera` field for the pairing to read.

Tests should check that kind 15 hands the wrapper to `connectCamera`. They should check that cancel does nothing outside `PairingPin`, and that an unknown kind throws. A failed `awaitEvent` should set the status text and rethrow.